On the account hub, if a logged-out user taps "我的订单", backs out, and then logs in with the hub's own login button, they should simply see their name on the hub. The abandoned order-list attempt must not resurface afterwards.

Today the accountHubLoggedOutThenIn job only checks the plain path. The user passes the guide and opens "我的". It asserts "注册" is present and "小美" is absent, then taps center_login_btn and types the phone and password. My reading is that tapping "我的订单" while logged out probably starts a login on the order list's behalf. If the user backs out of that, the intended destination may be left pending. A later login through center_login_btn could then jump to the order list instead of leaving the user on the hub with their name shown. Where that pending state lives, and how it is cleared, still needs a look in the hub and login screens.

Any fix belongs in that app code. For the test, I want to extend the existing job rather than write a new one, because the bug only shows up when the steps come in this order. Before center_login_btn, the test taps "我的订单" and then presses back. The rest of the flow stays the same, so its check on the name now pins down that the left login does not leak through. I'll also update the doc comment to describe that condition.